Several viewer tests repeat the same hand-written sequence: act on the shown page, swipe to the other page, act there, then swipe back while the work is still running and wait until one page is left. The copies are drifting apart. One shared helper should express this user scenario so that each test states only its action.

Today the VaultViewrActivity test records the current page, calls unlock, sets the pager to 1 - keptPage, calls unlock again, returns to keptPage and waits until viewer.items.size() == 1. The recycle-bin tests do the same with recover. RecycleViewrActivity30's version even hard-codes pages 1 and 0 where the others read the current item. I plan a static method in testing.MainThread that takes the ViewPager and a Runnable. It reads getCurrentItem, runs the action, goes to 1 - first, runs the action, goes back to first, and waits through waitFor.

The wait has to change. The helper has no handle on viewer.items, so it waits on pager.getAdapter().getCount() == 1. That is probably equivalent as long as the adapter reflects items, which I should check. The pager must hold exactly two pages, because 1 - first assumes it. The assertions after the call stay as they are. They still pin down that the kept file survives and stays the only item.